When the main screen, already open and signed in, receives a new link that names a tab through the "tab" extra, it should switch to that tab. For example, tab 1 should show the official announcements and tab 2 the account page. Deep links and notifications rely on this, and there is no test covering it.

MainActivity already has tests for signed-in behaviour, such as the dialog that stays open after a back key press. Nothing checks what happens when a fresh intent arrives while the activity is running. I will add a test that uses the AppHarness controller to deliver new intents to the existing activity through newIntent, each carrying a "tab" extra. Starting a new activity would not work, because it would exercise creation rather than re-delivery. With newIntent, the test shows whether the activity reads the extra on re-delivery and not only in onCreate. If the activity only reads the tab at creation, this test fails, and the handling probably belongs in onNewIntent. That still needs a look.

The test should check visible content rather than internal state. For tab 1 it waits for the "官方公告" text. For tab 2 it waits for AppHarness.PHONE, which the signed-in account page shows. Each check uses runUntil with a 10000 ms timeout, because the fragments may load their data asynchronously. Going to tab 1 and then to tab 2 also confirms that a second link switches away from a tab chosen by an earlier one.